When a doctor picks treatment programs in choose mode, the app is supposed to allow programs from only one device type. Tapping a program under a second device type does bring up the warning "只能选择一种设备类型下的程序", and its checkbox stays unticked. However, the refused program still ends up in the selection that gets saved. The refusal should be complete: a refused program must never reach the saved selection, and saving with nothing valid chosen should prompt "请选择治疗程序" and keep the screen open. Otherwise a plan mixing device types can slip through.

In FragmentTreatmentProcList.onListItemClick, the first thing after super is changeData(!module.isChecked(), module). That call adds an unchecked row to the selection and removes a checked one, and it runs whatever the outcome. Only afterwards, inside isChooseMode, does changeTypeCount(module, module.isChecked()) decide whether the checkbox may flip. So when the one-device-type rule refuses a row, the warning appears and the checkbox stays unticked, but the row has already gone into the selection. The UI and the data disagree, and whatever the save path reads from that selection would include the refused program.

The fix is to move changeData inside the changeTypeCount branch, next to setChecked and notifyDataSetChanged. That way the selection and the checkbox change together or not at all. It has to run before setChecked, because it reads the checked state prior to the toggle. Another option is to undo the selection change in an else branch after a refusal. I'd rather not: it does the mutation and then reverses it, and if changeData has side effects beyond the list, the reversal might not restore them. Gating the call is simpler. Outside choose mode, changeData would no longer run at all. That probably doesn't matter, since a selection only has meaning when choosing, but I'll check whether anything reads it in the non-choose path.

Unticking a checked row is still governed by changeTypeCount. I assume it allows removal, but that needs a look. It also needs confirming that the selection is shared across the device-type tabs; otherwise one tab's save would only see its own list anyway.

The test in ProgramChooseTest should reproduce the scenario end to end. It seeds a second device type, id 16, through BackendServer, along with a recipe_scheme workout "产后腹直肌修复方案" under that type. Then it logs in as the doctor and opens ActivityProgramTypeList with courtType "in". It waits until two FragmentTreatmentProcList tabs have views, sorted by their typeId argument. It taps "产后盆底康复方案" in the first tab and the new program in the second, and expects the one-type toast.

The test then presses btn_save on the second tab. Because the refused row never joined the selection, that save should report "请选择治疗程序" and the activity must not be finishing. This pins down that the refusal covers the data, not just the checkbox. The seeded rows are removed in a finally block so the other tests still see a single device type.